When a user buys the site-wide VIP membership, the purchase goes through and the VIP screen shows the new expiry date. The My tab, however, still hides the VIP badge next to the user's name. The server reports a status of 2 for this kind of membership, and the tab only shows the badge for status "1". Any paying member should see the badge. I also want a test that buys site-wide VIP and then checks that the My tab shows the badge.

In MyFragment, once the user info comes back from the server, the fragment sets the username, the "ID: " sign text, the coin and money numbers, and the visibility of vipbiaozhi. The badge is visible only when uidBean.getVipStatus() equals "1" exactly. The purchase tests show that buying site-wide VIP leaves the user with vipStatus 2. That value fails the string comparison, so the badge stays GONE even though the user has paid. The fix is to parse the status as a number and show the badge for anything above zero.

I could add "2" as a second string case, but then every new membership tier would need another edit. A "greater than zero" check states what is actually meant, which is "is a VIP of some kind". Integer.parseInt will throw if the server ever sends an empty or non-numeric status. The test server sends numbers, but I should still look at the real responses to confirm this can't happen.

For the test, I add a helper in PurchaseTest. It hosts MyFragment.newInstance(null, null) in a plain AppCompatActivity and waits until the sign view reads "ID: 10001", which shows the server data has been applied. It then returns the badge view. The test first checks that the badge is GONE for xiaoming, then buys through the VIP screen: it selects vipQuan, checks the agreement box, and presses buy. It then waits for the success toast, asserts vipStatus is 2, and builds a fresh My tab to assert the badge is VISIBLE. Building a new fragment each time means the badge reflects a new server fetch rather than state left over from the first one.